Tests that run against the stub server and wait for it with the settle helper never see delayed UI work finish. Animations and timeouts, such as a snack bar dismissing itself, stay pending, so these tests cannot check behaviour that depends on time passing the way it does on a real device.

Right now settle loops up to 400 times, stopping after 8 quiet rounds in a row. Each round it checks whether the main looper is idle and whether any OkHttp calls are still running, calls idle() on the shadow of the main looper, and then sleeps 25 ms on the real thread. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, like animation frames or a snack bar's timeout, never comes due no matter how many rounds pass.

Instead of idle() I want to call idleFor with 25 ms each round, so the looper clock keeps pace with the real sleep. That runs delayed tasks as their time arrives, and one loop advances the clock by no more than about 10 seconds in total. Jumping straight to the end of all scheduled tasks would skip past intermediate states and could run timeouts before network responses come back. The busy check stays as it is, so a long timeout still pending is not counted as busy. I'll add a short comment, import java.time.Duration, and update the settle Javadoc. A test should confirm that a snack bar shown after a stub response has been dismissed once settle returns.